Tapping the edit-school icon lets users change their school once about 60 hours have passed since they joined it, yet the alert says a school can only be changed every two months. The wait should really be two months, so the rule matches its message.

In the school-name edit click handler, when `enableSchool` is true, I compare `System.currentTimeMillis()` minus `joinSchoolTime` against 216000000L. That is 60 hours, not 60 days, which is probably a unit slip. So someone who joined three days ago already passes the check and gets `EVENT_SCHOOL_CLICK` instead of the alert. The fix is to make the limit 5184000000 ms, which is 60 days. I'll keep it as a Long literal with the `L` suffix, because that value is too big for an Int. I'm leaving the rest of the check alone, since the fix is only the number. That means a null join time still counts as 0 and allows the change, and the test stays strictly greater-than. The comment above the check quotes the value too, so it has to change with it.

The test should set up a profile whose `schoolInfo` has `enableSchool` true and `joinSchoolTime` three days ago. Tapping `iv_edit_school_name` should then show the system alert reading "You can only change school every 2 months". Under the old 60-hour limit that case would have gone straight through, so the test pins down the fix.